The page indicator decoration for NDA native ad carousels is a public, open class, although it is only a rendering detail of the mediation module. It also takes its own type to say whether the dots sit on the media or below it, while the slot layout definitions of the ad styles describe the same on-media/below-media choice with a shared placement type. The decoration should leave the public API and accept that shared placement, so that carousel layouts can pass their placement straight through. Indicator colours, position and reserved height must stay exactly as they are.

Today `PageIndicatorDecoration` is a public open class. Its secondary constructor and its `StyleOptions` data class take an `IndicatorVerticalPosition`, and three `when` expressions switch on that value. `resolveColorOptionsFor` picks `overlayColors` for OnMedia and, for BelowMedia, the dark or light colours depending on `resolvedTheme.isDarkMode(context)`. The draw position places the dots at `parent.height - parent.paddingBottom` plus `topMargin` for BelowMedia, or minus the indicator height and bottom margin for OnMedia. `calculateIndicatorHeight` reserves the top margin plus one dot size for BelowMedia and 0 for OnMedia.

The slot layout definitions build carousels with `StyleOptions(MediaPlacement.OnMedia)` and `StyleOptions(MediaPlacement.BelowMedia)`, so the decoration has to speak that type. I will swap the parameter type in the constructor and in `StyleOptions`, and rewrite each branch with the matching constant. A typealias or a conversion between the two enums would leave two names for one idea, and the old name would stay in the public surface. I will also make the class `internal`. The placement type lives in an internal package and is probably declared internal. If so, a public class whose public constructor and public data class take it would not compile ("exposes its internal parameter type"). The decoration also has no reason to be visible to SDK users.

All three `when` expressions are exhaustive without an `else`. That only works if `MediaPlacement` has exactly OnMedia and BelowMedia, which I still need to confirm. If it has more constants, each branch needs a deliberate choice rather than a fallback. Because the class is `open` and now internal, any subclass or direct use outside the module breaks. I need to search for those, and for every remaining reference to `IndicatorVerticalPosition`, and update or delete them. That includes tests and any other renderer that builds `StyleOptions`. Other files in this module are already narrowing their visibility and renaming internal types, so callers such as the simple ad view and renderers probably need matching updates.

Tests should pin the behaviour that must not move:
- OnMedia uses the overlay colours, while BelowMedia follows the theme's dark or light colours.
- `calculateIndicatorHeight` returns top margin plus dot size for BelowMedia and 0 for OnMedia.
- The indicator's y coordinate sits below the padding edge for BelowMedia and above it, by height plus bottom margin, for OnMedia.
- With fewer than two items, nothing is drawn or reserved.